The statistics reporter carries redundant conversions and wrappers when building event timestamps: a cast to Long on a value that probably already is one, and a no-op `let` around a non-null value. This noise hides intent. Simplify it without changing the events that get reported.

In `UserStatisticsReporter`, the daily-open branch calls `toLong()` on `dailyOpen.timestampValue` before passing it to `TimestampFactory.fromMillis`. The client `Event` wraps `timestampMillis` in a `let` that only forwards it. Both are cleanup targets. I expect `timestampValue` is already a nullable Long, which makes the conversion a no-op, but I should check its declared type first. If it were an Int or Double, dropping `toLong()` would either fail to compile or pick a different overload. `timestampMillis` is used without a safe call, so it is non-null, and calling `fromMillis(timestampMillis)` directly is equivalent to the `let`.

The null case for the daily-open timestamp has to keep working. The safe call still leaves `timestamp` null when `timestampValue` is null. This belongs to a wider sweep through the code base that removes redundant casts and wrappers, for example in `VastEventTracker` and `OmSessionManager`. It changes no behaviour, so existing tests should still pass. A test should confirm that a daily-open event with and without a timestamp produces the same `Extras` as before.